On the two-way scheduled service details screen, the GST shown in the price breakdown does not reflect the current delivery charge. It is worked out from whatever delivery charge the previous pricing pass left behind, so it can be stale or wrong. GST should always match the delivery charge shown alongside it on the same screen.

In the pricing update, after the subtotal is set, the code computes priceOfGST via calculateGSTPrice(serviceData) and writes tvGstPrice. Only after that does it compute the delivery charge and write tvDeliveryPrice. The existing comment says the GST uses the delivery charge stored by the previous pricing pass, and says getDeliveryCharge runs after it. That means calculateGSTPrice probably reads a stored delivery value that getDeliveryCharge updates. This is an ordering bug. On the first pass, or whenever the delivery charge changes (quantity, SKU or distance, probably), GST lags one pass behind.

The simplest fix is to move the GST block so it runs after the delivery charge block. Its multiSku-with-empty-getMultiSkuData guard stays as it is, so that case still shows 0.0. I'll update the comment to match. I would rather not pass the delivery charge into calculateGSTPrice, because other callers may depend on its signature, and I still need to check where it reads delivery from. The total is computed after both, but I should check whether it reads the GST from state too. A test should price the service with one delivery charge, then change it, and check that the displayed GST reflects the new charge on the same pass.